The address tip dialog declares a public width constant in dp, but its window sizing uses a separate hard-coded value. If someone changes the constant, the dialog on screen keeps its old width. The width should come from a single value so the two always match.

Right now `SendReceiveAddressTipDialog` defines `WIDTH = 319` as the dialog width in dp. Its own Javadoc admits that `onStart` ignores it: the window code calls `ScreenUtil.dip2px(getActivity(), 319.0F)` with a literal. The two numbers agree today, but nothing ties them together, so editing `WIDTH` alone would change nothing on screen. The fix is to pass `WIDTH` to `dip2px`. I'll also drop the caveat from the Javadoc and reword the inline comment so it refers to `WIDTH` instead of 319.

`WIDTH` is an `int`, and the call used a float literal. If `dip2px` takes a float, probably, Java widens the int with no loss for a value this size, so the pixel result stays the same. The other window settings stay as they are: gravity, soft input mode and animation style. Height also stays at the window default. Other users of `WIDTH` still need a look, to confirm they expect dp. A test should check that the dialog window width equals `dip2px(WIDTH)` for the current density.